The passenger marker controller calls the wrong view methods in two places. When a ride allows only one passenger, the add and remove buttons should be hidden rather than merely disabled. Refreshing the dropoff bubble should fade the dropoff marker in, so both match the marker view's intended behaviour.

Today `refreshDropoffBubble` calls `refreshDropoffMarker` on the view and then posts the dropoff update. The passenger-count logic calls `setPassengerButtonsEnabled(false, false)` when `maxAllowedPassengers == 1`. The marker view handles the passenger buttons through `setPassengerButtonsVisibility`: both `onPassengerLimitReached` and `enableAllPassengerButtons` go through it. Its doc says a disabled bubble shows no add or remove button. So the single-passenger case should use `setPassengerButtonsVisibility(false, false)` to stay consistent. The dropoff refresh should call `fadeInDropoffMarker`, and `postDropoffUpdate` stays as it is. Several other presenters have the same kind of mismatched view call, so I fix this controller's calls and leave its branch logic alone.

The `maxAllowedPassengers == 1` check comes first, so a count of 1 out of 1 hides both buttons and does not reach the "count of 1" branch. Tests should check three things. With a maximum of 1, both buttons are hidden. When the count equals the maximum, `onPassengerLimitReached(false, shouldAnnounce)` is called. `refreshDropoffBubble` fades the marker in and still posts the update.